The rounded-corner helper in ImageUtils uses two paints side by side, `paint` and `paint1`. The second name says nothing about its role, so it is easy to confuse it with the first or to "simplify" the two into one. That would break the corner types that keep only some corners rounded. I'd like the second paint to have a name that says what it is for. The output for every corner type must stay exactly the same. This is part of a wider cleanup of vague local names across the utility classes.

The method first draws the whole bitmap through `paint`, which has a `PorterDuffXfermode` with `SRC_IN` set. That clips the image to the rounded shape already on the canvas. A second paint, `paint1`, is then created with only anti-aliasing turned on. The switch on `type` uses it to draw strips of the source bitmap straight back over the clipped result, covering the corners that should stay square. The comment in the switch states the rule: LEFT redraws the right strip unclipped, so only the left corners stay rounded. The single-corner cases like TOP_LEFT and BOTTOM_RIGHT redraw two strips, so only the named corner keeps its curve.

The problem is only in how the code reads. `paint1` looks like a leftover duplicate of `paint`. A reader could easily think the two paints are interchangeable and fold them into one. They are not. Reusing `paint` for the strips would carry the `SRC_IN` mode into those draws, so the strips would be clipped again and the square corners would come back rounded. The separate paint exists precisely because it has no xfermode. Its name should say that it draws the restored strips, so I'm renaming it to `stripPaint`.

I considered dropping the second paint and calling `setXfermode(null)` on `paint` before the switch. That would also work, but it changes how the method behaves step by step, and it hides the two-phase idea behind a mutation of shared state. The goal is to make the current design easier to read, not to restructure it, so a rename that touches nothing else fits better. `paint` keeps its name. It is the main compositing paint, and the `setXfermode` call right beside it explains its role.

All strip rectangles stay as they are, computed from `width`, `height` and `round`. The source `Rect` and destination `RectF` in each call stay identical, so every case draws the same pixels. Apart from its declaration and the `setAntiAlias` call, every reference to the old name is inside this one switch: one or two calls per case across all eight cases. I need to catch every one, or the code won't compile. The compiler will flag any I miss, since `paint1` stops existing.

The same naming pass covers other utilities. In TimeAgo, `myDate` becomes `now`. In SystemUtil, `file`/`file2` become `cacheDir`/`externalCacheDir`. In GPSUtils, `difference`/`mdifference` become `latDifference`/`lngDifference`, which finally makes the haversine expression readable against its comment. Each of these is a local rename with no change in behavior, and none of them needs a change anywhere else.

Since nothing is meant to change, the useful test pins down the current output so any future edit that merges the paints fails loudly. For a small opaque bitmap and a nonzero `round`, the test should check corner pixels for each `type`. For LEFT, the top-left and bottom-left corner pixels are transparent and the two right corners are opaque. For a single-corner type like TOP_RIGHT, only the top-right pixel is transparent. This probably needs Robolectric or an instrumented test to render bitmaps. The test should give the same results before and after the rename.